Nullness annotations in the codebase are inconsistent. Many classes, including the Bluetooth service implementation, mark parameters and fields with a project-local non-null annotation whose name is unclear. The service interface uses a different marker again. Because of this, the same contract is spelled two or three ways, and lint and IDE checks may not treat these markers as the platform's non-null annotation. I want every non-null marker across these classes to use the standard Android non-null annotation, so that the contracts read the same everywhere and tooling recognises them. Runtime behaviour must not change.

Right now BluetoothServiceImpl imports `unnamed.NonNull3` and uses it on `onAttach`, `connect`, `configureSocket`, `sendBytes`, `removeSocket` and `closeSocket`. The `BluetoothService` interface it implements marks the matching parameters with `@NonNullParam`. So an overriding method and its declaration carry different markers for the same promise. It is unclear what `NonNull3` really is, and analysis tools probably don't treat it as the platform annotation. Other classes repeat the pattern: UsbAudioInputDevice, NavitationUtils, UserAgentProvider, BluetoothDiscoveryReceiver, the preview launchers and ChatTimelineImageView. The clean fix is to use `android.annotation.NonNull` everywhere.

In this file the work is mechanical. I swap the import and replace each `@NonNull3` on those six methods. No method body changes, so `connect`, `sendBytes`, `removeSocket` and `closeSocket` keep their lookup-and-report logic exactly as it is. I could have kept `NonNull3` and aliased it, or pointed the interface at it instead. Both would keep a one-off name alive, so the standard annotation is the better choice. `@NonNullParam` in the interface gets replaced too, so the declaration and the override agree. I'm not touching `@NullableParam` and `Nullable2` here; nullable markers can be a separate pass.

Two things still need a look. I need to confirm that `android.annotation.NonNull` actually resolves in this build, because the android.annotation package may not be on every module's compile path. I also need to grep for any remaining `NonNull3` or `NonNullParam` users before deleting those annotation classes, or leave the classes in place if other code still uses them. No behavioural test applies, since nothing runs differently. What should be pinned down is that the project still compiles, and ideally a lint or static check that sees nullness on `BluetoothService.connect` and on `BluetoothServiceImpl.connect` consistently.